The login screen's fragments and their host activity signal each other with bare integers: 0 for login, 1 for find password, 2 for register, 3 for login finished and 4 for completed user info. Senders, the host's switch and the pager adapter all have to agree on these numbers by convention. That is easy to break and hard to read. The codes should have shared, descriptive names used everywhere, with behaviour unchanged.

Right now LoginActivity.fragmentCallBack switches on msg.what using literals. Case 0 replaces the container without adding to the back stack. Cases 1 and 2 replace it with back-stack handling. Case 3 saves the UserInfo, pushes MessageCode.RESULT_LOGIN, sets RESULT_OK and finishes. Case 4 saves the completed user info. The same numbers also act as pager positions, because mAdapter.getItem(msg.what) is passed straight through. LoginFragment and RegisterFragment hard-code 1, 2 and 0, and LoginFragment's comment already warns that the values have to match the host. I'll add named constants to MessageCode, which the activity already imports for RESULT_LOGIN. The switch, the onCreate getItem call, the adapter's cases and the senders will all use them. That is better than a per-class enum because msg.what is an int and the values must stay valid switch labels.

The main edge case is that the values have to stay exactly 0 through 2, since getItem still treats them as positions. That includes the fallback for unknown positions mentioned in the adapter's doc comment. Any other senders of 3 or 4 probably need updating too and still need a look. A test should check that each constant routes to the same fragment and back-stack flag as before, and that the finish codes still save the user.